The MVP contract interfaces, ChooseVoucherContract among them, write the framework base interfaces out as fully qualified names (com.jess.arms.mvp.IView and IModel) in their extends clauses. This is noisy and differs from how other types are referenced. The contracts should import these types and use the short names, with no change in behaviour.

ChooseVoucherContract currently declares View as extending com.jess.arms.mvp.IView and Model as extending com.jess.arms.mvp.IModel, both spelled out inline. Other types such as BaseJson, UserVoucher and ChooseVoucherAdapter already come through imports, so the inline names stand out. This is purely a readability fix. The members stay the same: showEmptyView on View and getUserVouchers on Model. So does the compiled result.

I add imports for IModel and IView and use the short names. I do the same in the other contract files, including PasswordContract, VoucherListContract and RegisterContract, so they all read the same. The one risk is a name clash: a nested interface named View extending an imported IView is fine. I should still check that no contract declares its own IView or IModel, which would shadow the import. Nothing needs a new test. A successful compile, with the presenters and models still resolving these interfaces, is the check that matters.